The collision2 routine in the form-auto presenter never does its job. It should set collision to 600 on rows whose car value is 2, but its range check lets no whole number through, so nothing is ever updated. It also opens its own database connection with the address and credentials written inline, never closes that connection, and only prints SQL errors, so callers cannot tell that anything failed. It should update the rows for car value 2, release its database resources, and report failures to the caller, as its sibling routines are meant to.

Today collision2 calls DriverManager.getConnection with a hardcoded MySQL URL, user and password, creates a Statement, and reads car from the first row of insurance. It then tests car < 3 && car > 2. If car is an int, as the comparison and the string-built update suggest, that interval holds no value, so the update setting collision to 600 never runs. The connection and statement are never closed, and any SQLException is printed and then dropped, so the method returns normally even when the database is unreachable.

I'll change the lower bound to car > 1, so the test passes exactly when car is 2. That matches the doc comment I'm updating to say "when it is 2". I'll keep the two-sided form rather than rewriting it as an equality, so the logic stays recognisable next to collision1 in AdminPresenter. For the connection I'll use ConnectionDriver.getConnection() instead of another copy of the URL and credentials, the same as the liability and collision methods elsewhere. Both the Connection and the Statement go into try-with-resources. The ResultSet is left as is, but it closes when its Statement closes.

The catch block keeps the printStackTrace and then rethrows, and the method now declares throws SQLException. Every caller of collision2 will then have to handle or declare the exception, and I still need to check where it is invoked. The DriverManager import is no longer needed. A test should pin down these cases:
- With car 2 in the first row, the matching rows get collision 600.
- With 1 or 3 in the first row, nothing changes.
- A failing connection or query surfaces as an SQLException to the caller.
- The connection is closed afterward, whether the method succeeds or fails.